The call-bridge test links its HA-901 without the phone knowing the watch is paired. So the first bind goes down the pairing path meant for unpaired watches. The fixture should model a watch already paired with the phone, keeping the test focused on call bridging.

Today `linkedWatch` grants BLUETOOTH_CONNECT, enables the shadow adapter, takes the `WatchSyncManager` from the app, and starts `manager.connect(mac, "HA-901 7F2A", true, false, true)` on IO. It never sets a bond state on the remote device for that mac, so the device probably reports not bonded. The manager then treats it as an unpaired watch and asks Android to pair it, which is the `pairAndBind` route. `LinkStartTest` covers that route on purpose and checks the "pairing: asked (request 1 of at most 3)" log. The call-bridge test has no reason to go through it, and the pairing prompt adds steps the test does not drive.

I'll set the remote device's shadow bond state to BOND_BONDED before connecting, and add a short comment on why. I could instead walk the test through the pairing handshake, but that only repeats what `LinkStartTest` already pins down. Bond state also matters more now that `unbind` removes the phone's bond only after the watch confirms delivery, so the fixture should start from a realistic paired state. The existing assertions should keep passing, and the bind should finish without a pairing request.